The view binding classes, including ItemHxCommentBinding, import annotations and the ViewBinding types from short package names that probably do not resolve, so they likely fail to compile. They should use the standard AndroidX annotation and view binding packages so the module builds.

ItemHxCommentBinding imports NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare binding package. The sibling binding classes use viewbinding instead, so even the wrong paths are inconsistent. These names probably match nothing on the classpath. The usual home for these types is androidx.annotation and androidx.viewbinding, and the file already imports androidx.recyclerview, so AndroidX is available. I'll point the imports at androidx.annotation.NonNull and Nullable, and at androidx.viewbinding.ViewBinding and ViewBindings. I'll change the @Nullable2 on the parent parameter of inflate to @Nullable.

Adding shim classes under the odd package names would only hide the problem, so I'll fix the imports directly. No logic changes: inflate still inflates detached and attaches separately. The same import fix has to be made in every binding class in the module, and any use of Nullable2 should be looked for project-wide. The check is that the module compiles and that inflate with a null parent and attachToParent false still returns a binding.